In the division registration form, when saving fails, an error appears but the form still resets for a new record or closes, so the user's input is lost. On a failed save, the form should stay open with its data so the user can fix the problem and try again.

Today salvarRegistro first checks permitirSalvar and returns early if that fails. Past that point, the save runs inside a try block. The catch calls Util.erro with "Falha ao salvar registro." Execution then falls through to the common tail, which calls novoRegistro when inserirNovo is true and otherwise closes the form. So F3 and "Salvar & Novo" clear the data after an error, and F4 and "Salvar & Fechar" close the form after an error. Closing through fechar also fires the opener's callback, which probably makes the opener refresh after a save that never happened.

The smallest fix is to return from the catch right after Util.erro, so the reset or close runs only on success. I prefer that to moving the tail into the try block, because that would let an exception thrown by novoRegistro or fechar be reported as a save failure. The Javadoc on salvarRegistro and on fechar, and the inline comment before the tail, have to be updated so they no longer say the reset or close happens after a failure. A test should force the save to throw and check two things: that neither novoRegistro nor the close runs for either value of inserirNovo, and that the fechar callback is not invoked.